The colour picker's "pick your own" cell is wired to an event called a dismissal, and the router call it triggers says it opens "premium content". In fact the tap opens the own-colour dialog for premium users and sends everyone else to the paywall. Anyone reading the presenter, the event set or the cell's callback gets the wrong idea of what the flow does, and the file comments repeat the confusion. The names and documentation should describe the pick-your-own tap and the own-colour dialog. The user-visible behaviour must stay exactly as it is.

Right now the presenter filters `ColorPickerEvent.Dismissed` out of the event stream and pairs it with `billingPresenter.observeHasPremium()` through withLatestFrom. With premium it calls `router.openPremiumContent()`, and without it `router.openPaywall()`. That stream is merged with update and deselect into `ignore`, which stays alive only because the state stream subscribes to it. The extension's own doc already says `openPremiumContent` just calls `show()` and opens the own-colour dialog. The only producer of `Dismissed` is the pick-your-own cell's callback, `ColorPickerDismissAction`. The logic is correct and the names are what is wrong. Nothing is dismissed, and the "premium content" is the own-colour dialog.

I'm treating this as a pure rename, not a restructure. One option is to add a second event and keep `Dismissed` for a real dismissal, but nothing dismisses the picker today, so that would leave a dead case in the sealed class. So `Dismissed` becomes `OwnColorClicked`. The stream is renamed to `ownColorClicks` and the router extension to `openOwnColorDialog`, still calling `show()`. The callback class becomes `PickOwnColorAction`. I'll rewrite the file header, the withLatestFrom comment and the sealed-class doc to match. The behaviour stays the same, including the caveat that a tap arriving before the premium flag has emitted once is dropped. I keep that comment and only change the event name in it.

Elsewhere, the fragment code that builds the action for the cell probably references the old class name and needs a look. Any exhaustive `when` over `ColorPickerEvent` also needs the new case name. A test should pin down four things: with premium true, a tap calls `show()` once, and with premium false it calls `hide()`. A tap before the premium flag emits does nothing. These side effects fire only while the state stream is subscribed.